The Clock2 timer handler in the BONUS form keeps the value it returns in a local named localObject1. That name says nothing about what the variable holds, and it jars against the descriptive symbol names and comments around it. Anyone reading the gift-countdown logic has to trace both branches to learn that the variable is just the outcome of the last property set. Give it a name that states its role. This is a readability cleanup only: which components become visible, the formatted TIME text and the value returned must all stay exactly as they are.

The timer method starts with runtime.setThisForm() and then declares one local, localObject1. It branches on whether the stored "X" time in TinyDB2 has been reached. In the first branch it makes giftSymbol and notiSymbol visible, then hides arrangement4Symbol, and stores the result of that last setAndCoerceProperty$Ex call in the local. In the other branch it computes the remaining wait, formats it with "MM/dd/yyyy hh:mm:ss a" and sets it as TIME's text, storing that call's result in the same local. The method then returns the local. So the variable exists only to carry the method's return value out of whichever branch ran.

The problem is the name, not the behaviour. localObject1 is numbered as though other locals exist, and there are none in this method. The rest of the method already uses meaningful identifiers such as clock2Symbol, tinyDb2GetSpecElse and subtractSpec, plus explanatory comments, so the generic name stands out. I'll call it result, because it holds exactly that: the value the method hands back.

I could return each setAndCoerceProperty$Ex call directly from its branch and drop the variable. That changes the method's shape more than this cleanup needs, and it sits less well next to the comments written around the current structure. A plain rename keeps the control flow, the branch order and the single return point, so reviewing it is trivial. The type stays Object, because the two branches return whatever the runtime call yields and I have no reason to narrow it.

Four places change: the declaration, the assignment in each branch and the return statement. No other name in the method is taken, so nothing is shadowed, and the variable is local, so no other code can refer to it. I still want a quick search for any other localObject1 in the file that I might want to tidy the same way, but that is separate. No new test is strictly needed, since behaviour is identical. If there is coverage for the handler, it should confirm that once the stored time has passed the gift and notification become visible and arrangement 4 is hidden, and that otherwise TIME gets the formatted remaining time. In both cases the returned value should be what the final property set produced.